The web view screen in GoWwActView is harder to read than it needs to be. It routes store links through a public static helper that only forwards to an instance method on the same view. It also uses a bare number for the API level on the Lollipop-only request override and a literal action string for the browser intent. The goal is a cleanup with no change in behavior: the same store and browser handling, written in clearer, more idiomatic code.

Right now `openStoreLinkOn(GoWwActView view, String url)` only calls `view.openStoreLink(url)`. Both call sites are inside the anonymous `WebViewClient`: `shouldInterceptRequest(WebView, String)` and the `market://details` branch of the URL override. Both pass `GoWwActView.this`. An anonymous inner class can already call the outer instance's `openStoreLink` directly, so the static helper adds a layer and nothing else. I'll delete it and call `openStoreLink(url)` in both places. Because it is public static, I still need to search the project for other callers before removing it, and probably won't find any.

While I'm in this code I'll swap `@TargetApi(21)` for `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. I'll also replace the string `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. Both constants have the same values as before, so nothing changes at runtime. The Lollipop override still forwards to the string overload. Non-http schemes still split into the store path and the browser intent, and each still returns true.

This is a pure refactor, so any test should confirm that behavior is unchanged. A `market://details` URL should still end up in `openStoreLink`. Another non-http scheme should still start an `ACTION_VIEW` intent, and both should return true.